In the photo activity base class, the local variable that holds the external storage directory is called `yPath` in both the camera handler and the gallery handler. The name is unclear and makes the output-file setup harder to read. I want a plain, descriptive name there. The camera, gallery and crop behaviour must stay exactly the same.

In both `takePhoto` and `takeLocalPic`, the code reads `Environment.getExternalStorageDirectory().getAbsolutePath()` into a local named `yPath`. It then builds `mOutputFile` as a timestamped `.tmp` file in that directory. The camera path also turns that file into a Uri and passes it as `EXTRA_OUTPUT`. The gallery path sets `mOutputFile` only because the crop step derives its output from it. The "y" prefix carries no meaning I can see, and a reader has to stop and wonder whether it marks some special directory. Renaming it to `path` in both places says what it is. I'm keeping it as a separate local in each handler rather than pulling it into a shared helper, because this is a naming cleanup and I don't want to change structure.

Both locals are scoped to their own method, so the rename cannot collide with anything else. The comments already describe the file in plain terms and stay valid. `DialogUtil` is getting the same treatment alongside this: its `showAgreementDialog` parameter is renamed to `iCommonDialog`. Behaviour is unchanged, so no new test is needed. A check should confirm that both handlers still set `mOutputFile` under the external storage root with a `.tmp` suffix.